Screens that listen on the event bus stay subscribed after they go away, and a reopened screen may not be subscribed at all. A second login screen's sign-in tab can leave its error to the old, closed one, with its own spinner still showing. Reopening Settings can make one switch tap show the confirmation twice. After one dashboard is gone, a later logout can restart the app more than once. Each live screen should get its answers exactly once, and closed screens should get none. The account tests should cover these three cases.

Today FragmentSignIn registers with the bus in onCreateView behind a guard keyed by its class name through Utils.getFromBusStackIfAvaliable and putInBusStack. After the first instance has registered, every later FragmentSignIn skips registration, and nothing ever unregisters. So when the user signs up, that login screen finishes, and a new login screen opens for a sign-in, the new fragment never hears the login response. The stale first instance gets it instead, and the new tab's signInProgressBar keeps spinning. FragmentSettings and ActivityDashboard have the same kind of leak. The settings comment says outright that the class never unregisters. Each time Settings opens again, another fragment is subscribed, so one toggle answer is handled by every old instance. An old dashboard stays subscribed as well, so a logout response reaches both the old and the new dashboard, and each restarts from the launcher.

I want to tie each subscription to the lifetime of its view or activity. Both fragments should unregister in onDestroyView, with FragmentSignIn registering in onCreateView. FragmentSettings registers lazily in getBus on the first toggle, so its onDestroyView should unregister only when mBus is non-null and then clear it. That way a reopened view registers fresh. The dashboard should unregister in onDestroy, not onPause or onStop. Until it is destroyed it still has to show errors from screens in front of it. FragmentSignUp probably registers the same way already. It needs a matching onDestroyView unregister, which I still need to check against where it registers.

I could patch the class-name guard instead, for example by clearing the stack entry. I'd rather not. A name-keyed guard can never tell two live instances apart, and it only existed to stop Otto rejecting a duplicate register. Once every instance unregisters on teardown, that duplicate can't happen. The edge case is a fragment whose view is destroyed and recreated on the same instance. With this pairing it registers and unregisters once per view, which is balanced.

The tests have to destroy activities the way the host does, or nothing ever unregisters. The test base's openDashboard returns only the activity, so I'll split it out into startDashboard, which returns the ActivityController. signUp should close its login controller after the user id is stored. In the sign-in flow, the check is that after the "incorrect" dialog the new screen's progress bar is hidden, which proves the answer reached this instance. In the settings test I reopen the drawer's settings row, count ShadowDialog's shown dialogs, toggle once, and expect exactly one more after "Push notifications are off." appears.

For logout I'll pull the drawer click, dialog check and OK into a helper. After the first logout I close the first controller, sign up a new user, log out from a fresh dashboard, and assert that ActivitySplash starts once and nextStarted is then null. That pins down that a destroyed dashboard no longer restarts the app.